On the product details screen, the large product image fails to load because its folder is built from the product's Unit_ID instead of the company ID. Also, when fetching product details throws an exception, the screen silently shows nothing. Images should load from the company's folder, and a failed detail fetch should show the user a failure message.

Today the field initializer builds the image path from the company ID, but loadMSG rebuilds it from order_GoodsList.getUnit_ID(). Images are stored per company, so the image URL probably points at a folder that doesn't exist and the picture never appears. The fix is to use MyApplication.getInstance().getCompanyID() again in loadMSG, matching the initializer, rather than dropping the reassignment. I'm keeping the log of path plus getPicture() so the URL stays visible when debugging. The comment there needs to change too, since it currently describes the Unit_ID keying.

In initData, the background thread posts what 3 on success and what 2 with the server's description otherwise. The catch block only prints the stack trace, so a network or parse error leaves the screen blank with no feedback. I'll have it send what 2 with "获取产品详情失败", reusing the handler path that already shows server errors, instead of adding a new message type. A null response still sends nothing, and the doc comment needs updating to say so. A test should check that the image URL contains the company ID, and that a thrown exception produces a what 2 message with that text.